On the ranking screen, the jump to the user's own rank lands one row too low. It also does nothing when the user is ranked exactly 20th. The list should scroll to the user's own row whenever they are ranked within the top 20.

In the default branch of RankingFragmentAction, the code reads rankingFragment2.selfRank. It scrolls the recycler view only when that value is not -1 and is below 20, and it passes selfRank straight to scrollToPosition. selfRank is probably a 1-based rank, where 1 is first place, while adapter positions start at 0. So rank N ends up showing row N+1, and a user at rank 20 gets no scroll at all.

I'll treat selfRank as 1-based. I'll scroll to selfRank - 1 and widen the bound to i <= 20 so rank 20 is included. The -1 sentinel check stays, and I'll update the comment to say "at most 20". An alternative would be to change how selfRank is stored, but it may be used elsewhere, for example in display text, so I'll leave it alone. That reading should still be checked where selfRank is assigned. The edge cases to check are rank 1, which must scroll to position 0, and rank 0, which would give -1 if it can ever occur. A test should pin down that ranks 1 and 20 scroll to positions 0 and 19, and that rank 21 and -1 do not scroll.